The generated Java wrappers name the local that holds a native return handle inconsistently. Most classes use `rv_swig`, and some nodekit classes use `return_value_undelonized`. That makes the bindings harder to read and compare across classes. I want one short, neutral name used everywhere, including in SoProfile's getters, with every method behaving exactly as it does now.

In SoProfile, `getClassTypeId`, `getTypeId`, `index` and `linkage` each store the result of a native `__mN` call in a `long rv_swig`. A zero value becomes null. Otherwise the method wraps the handle in the matching Java class. The SoType results are marked with `delOnGc()`, while the SoMFInt32 and SoSFEnum field wrappers are not. Nothing is broken here. The problem is that the temporary's name differs between generated classes, and `rv_swig` says nothing useful to a reader. I'm renaming it to `ret` in SoProfile and in the sibling classes (SoProfileCoordinate2/3, SoRotation, SoQuadMesh, and SoInteractionKit with its `return_value_undelonized`), so the whole binding layer reads the same way.

This has to be a pure rename. The null check, the `delOnGc()` calls that only the SoType results get, the arguments passed to the natives (`0L` for the static call, `implementation` otherwise), and the existing comment all stay as they are. The same rename probably applies to other wrapper classes not listed here, and those still need a look. No behaviour changes, so the existing tests are enough. If I add one, it should pin down that these getters still return null when the native side returns zero, and otherwise a wrapper of the expected type.